The amount field on the withdraw screen accepts a dot as the first character, so users can enter "." or ".5". These are not proper amounts. A dot should only be allowed after at least one digit. The limits of one dot and two decimals stay as they are.

MoneyInputFilter checks the text that an edit would produce against the pattern \d*(\.\d{0,2})? and refuses the edit if it does not match. Because \d* can match nothing, the pattern accepts a lone "." and a leading-dot value like ".5". Those reach the withdraw validation as odd values instead of being stopped at input. I want the digits to be required whenever anything is typed. Wrapping the whole thing as (\d+(\.\d{0,2})?)? keeps the empty string valid, so clearing the field still works, and makes at least one digit necessary before any dot. I prefer this to special-casing a leading dot in filter(), because the rule stays in one pattern, and I'll update the class comment to say "." and ".5" are refused.

One edge case: deleting the digits before a dot, as in "5.2" becoming ".2", would now be refused too. That is probably acceptable. In WithdrawTest, typing "." should leave the field empty and show the empty-amount message, withdraw_text3.